The custom workout screen no longer builds against the shared code it depends on. The permissions helper, the logged-exercise list adapter and the custom workout contract have moved to a more idiomatic Kotlin API. The contract now passes preview exercises as a read-only list, and the adapter exposes its editable flag and configuration in a new form. The screen has to compile again and keep its behaviour. Adding a picture after permission is granted, the editable exercise list in logger mode and the exercise preview must all work as before.

CustomWorkoutActivity still uses the older calling style. It passes a plain Runnable as the on-granted action to PermissionsHandler.tryToObtain, next to an IfNotGrantedThen for the denied case. It calls adapter.setEditable(true). It builds LoggedExerciseAdapter.Config by spelling out every flag: not result mode, no holdings, not a workout, logger mode on, no lap numbering, set thumbnails shown. It also overrides showPreviewExercises with a MutableList parameter, while CustomWorkoutContract.View declares that method with a plain List. Because of that mismatch the override no longer matches the interface member, and the build stops there.

The fixes follow the new shapes rather than adding adapters around them. The granted action becomes an IfGrantedThen lambda, which matches the IfNotGrantedThen already imported. The body stays the same and still opens the take-photo dialog titled "Add picture". The editable flag is set through the adapter's editable property. For the config I plan to call Config() with its defaults instead of naming each flag. Before I drop the arguments, I need to check that those defaults really are logger mode with thumbnails on and the other modes off. If they are not, the list would change how it behaves.

Other parts of the contract changed at the same time and still need a look here. adapterExercises is now a property instead of a getter function, and onImageChanged now takes a nullable URL, so the activity's implementations and call sites should match both. Nothing in showPreviewExercises should mutate the list it receives. A test should check that the screen starts in logger mode with an editable list and thumbnails. It should also check that granting the picture permission opens the photo dialog, and that the preview still opens custom exercises by remote id and others by local id.